ImageLoader2's public loading methods only accept the app's own ImageCallback. Callers that already hold a plain Picasso Callback cannot pass it in. The image helpers also depend on a helper callback type that the rest of the loading code is moving away from. The loaders should take Picasso's standard callback directly, so any Picasso callback works. Behaviour must stay the same: one success from either the primary or the fallback URL, an error only when the fallback also fails, and a null callback still allowed.

Today every callback-taking entry point in ImageLoader2 declares its parameter as app.callbacks.ImageCallback. That covers loadWithCallbacks, loadFile, loadFromServerWithCallbacks, loadFileWithCallbacks and loadWithFallback. Internally, each anonymous listener handed to Picasso's RequestCreator.into is also created as an ImageCallback. Since into(view, …) takes a Picasso Callback, ImageCallback has to be a subtype of it already. So the custom type adds nothing at these call sites beyond a narrower parameter type and an import from the app's own package.

The need is to drop that dependency. Nearby code is swapping home-grown helpers for library equivalents, such as Picasso's Callback and the wasabeef transformations. ImageLoader2 should follow the same direction: the public signatures take com.squareup.picasso.Callback, and the anonymous inner listeners are plain Callback instances too. That widens what callers may pass. Any existing ImageCallback instance is still a Callback, so callers keep compiling as long as that type still exists. If the app.callbacks package is removed as part of this cleanup, every place that builds an ImageCallback needs a look and a switch to Callback. I still need to check those call sites.

I could keep ImageCallback as an alias and only widen the parameters. That would leave two names for one contract and keep the import here. Using Picasso's interface throughout is simpler and matches what into already expects. The overridden methods, onSuccess() and onError(Exception e), are exactly Picasso's, so the bodies need no change.

The behaviour to preserve sits in loadWithFallback. On primary success it forwards onSuccess to the caller's callback if one is given. On primary error it builds a second request for the fallback URL, runs the listener's onRequestCreated on it as well, and loads that into the same view. Only the fallback's outcome reaches the caller, so the callback fires exactly once. The null checks on callback and listener must stay, because several overloads pass null for the callback. loadFileWithCallbacks has no fallback and simply forwards its single outcome.

A test should pin down the fallback contract with Picasso's Callback. A success on the primary URL yields one onSuccess and no fallback request. A primary failure followed by fallback success yields one onSuccess and no onError. Both failing yields one onError. A null callback must not throw in any of these paths. The listener should be invoked once per request created. It would also be worth checking that callers still written against ImageCallback compile against the new signatures.